In the score list fragment, tapping a score that shows the tab ad and then closing the ad opens the metronome screen instead of the chosen score. Only when the ad fails to load does the PDF open. The user who sat through the ad should land on the score they picked. Ad callbacks can also arrive after the fragment has left its activity, and launching a screen then can crash the app. When that happens, nothing should open. The same guard is wanted on the home tiles.

Right now the tab ad listener in JiqiaoFragment has two ways into a screen. onAdLoadError opens PdfActivity with the tapped qupu's path and name. It does this directly in the baoji branch, and in the other branches only after the reward flag or checkCanUsedByPosition passes. onAdClose, the normal route, starts MetronomeActivity with no extras. The comment above onAdLoadError even says so. So the usual case, ad loads and user closes it, sends the user somewhere unrelated to the score they tapped. That is the main bug, and onAdClose is where the fix belongs.

The fix is for onAdClose to build the same PdfActivity intent that the error path builds. It should use the same Bundle with "path" and "name" taken from qupu.path and qupu.name. Then the import of HomeFragment.MetronomeActivity has no users, so it goes. I'll also rewrite the comment above onAdLoadError. It should say the score opens from either callback, and that nothing opens if the fragment is detached. I considered pulling the intent construction into a shared helper, since it now repeats half a dozen times. But that changes a lot of structure for a behavior fix, so I'll keep the inline form that the file already uses.

The second problem is timing. These callbacks come from the ad SDK after a video or interstitial closes. By then the fragment may have been detached, for example if the user left the tab or the activity was recreated. Fragment.startActivity on a detached fragment throws, because there is no host. The reward-video callback near the top has the same risk: it opens the PDF when reward is true. I'll guard every startActivity that these callbacks reach with a check that activity is non-null. Failing quietly is the right behavior: the user has already left, so opening a score over whatever they are doing now would be wrong. The alternative is to use the application context with FLAG_ACTIVITY_NEW_TASK, but that would push a screen into a context the user has moved away from. A guard on activity also covers the context passed to the Intent, because context is null whenever activity is. It is a plain null check and does not defer anything, so a detached callback simply drops the launch.

Edge cases are few. The reward flag and the position checks stay exactly as they are. Only the final launch is guarded. If the position check fails with ads on, the reward dialog is still offered, and the guard doesn't touch that path. The dialog itself may also need a live activity, and that is worth a look separately, but it is outside this fix.

HomeFragment has the same pattern for Pu1Activity, Pu2Activity and Pu3Activity in its onAdClose and onAdLoadError. Those launches get the same guard so the behavior is consistent across tabs. Other fragments that use checkShowTab1Ad probably need the same treatment too.

A test should pin down two things. First, on onAdClose with the fragment attached, the started intent targets PdfActivity and carries the tapped item's path and name as extras, not a metronome intent. Second, invoking onAdClose or onAdLoadError after the fragment is detached starts nothing and throws nothing. A Robolectric fragment scenario that captures started intents would cover both, using a fake AdStatusListener trigger.